When the "more books" screen is opened with a section that has no list of its own (no tag, or a tag that maps to no request), its loading dialog stays up for good and the screen can't be used. With nothing to fetch, the dialog and the refresh spinner should close right away.

In MoreBookActivity the request switch only builds an Observable for tags 2, 3 and 4. For any other tag the variable stays null, nothing is subscribed, and the callback that would dismiss the loading dialog and stop the refresh spinner never runs. So a MoreBookActivity started without a usable tag shows the dialog forever. I want to keep the switch as it is. When nothing is requested, I'll add an else branch that stops refreshLayout, runs executePendingTransactions on the support fragment manager so the dialog fragment that was just shown is actually attached, and then calls loadingDialog.dismiss(). I'll also update the comment above the switch.

The test builds MoreBookActivity with no extras and lets it settle. It then checks that the title still reads "更多书籍" and that no LoadingDialog can be found on the activity.